EventClaimStore's claim function takes its parameter as `notificationId`. The store is a general event-claim ledger, not something tied to notifications. Callers and readers get the wrong idea about what the identifier is. The parameter, its KDoc and its log message should describe a generic event id, with no change in behaviour.

Right now `claim(notificationId: Long)` passes the value to `claimOrNull`. If that returns null, meaning the ledger couldn't be read or written, it logs a warning under TAG saying the ledger is unavailable for `#notificationId` and grants the claim by returning true. The class is named EventClaimStore and keys its preference off `ledger.key`, so the notification-specific name is misleading. It probably comes from the store's first caller. This belongs to a wider naming cleanup, alongside replacing vague or hardcoded names elsewhere.

I'll rename the parameter to `id` in the signature, the KDoc `[id]` reference and the log interpolation, and leave the fallback logic alone. Kotlin callers that use a named argument `notificationId =` will break, so call sites still need a look. Positional callers are unaffected. There is no behavioural change to test, but existing tests should still confirm that the first claim returns true, a repeat claim returns false, and a failing ledger still yields true.